Interactive nodes (StaticLink, ToggleButtonStateTrigger, CloseButton, ProgressControl) currently accept any layout child as their content. That means a button or link can contain another button or link. Nested interactables make tap handling ambiguous and are not a valid layout. The schema should reject them at decode time. Inside these four nodes, only non-interactive content should be allowed: text, icons, images, and containers of those. This applies everywhere these nodes appear, across all view-node families.

Today the four interactive nodes are parameterised with OuterLayoutChildren as their child type. That holds in ScrollableOuterLayoutChildren, UiNode2, ViewNode3 and ViewNode4. Because that type probably includes the interactive variants itself, the serializer accepts a payload where, for example, a CloseButton wraps a StaticLink. The types give no guard against it. One option is a runtime validation pass after decoding, but the generic child parameter already decides what can decode. So I'd rather add a new sealed class holding only the non-interactive variants: Row, Column, ZStack and When for structure, and BasicText, StaticIcon and StaticImage as leaves. Its containers must be typed with the same class, so nesting can never reach an interactive node again.

The SerialNames on the subclasses must match the existing discriminators ("Row", "Column", etc.). Then current valid payloads keep decoding unchanged, and only payloads that nest interactables start failing. I need to swap the generic argument in every family that hosts these nodes. The doc comments that mention the child type need updating too. Other call sites that build or render these nodes with OuterLayoutChildren children probably need a look as well. Tests should check three things. A button containing text, an icon or an image inside a Row decodes as before. A link nested in a CloseButton, directly or inside a Column or When, fails to decode. A serialize–deserialize round trip keeps the discriminator names stable.